The view-binding classes call helpers with cryptic names like v1.c_2.a and v1.c_2.b, so nobody can tell what a binding line does. Many of them also lack an unbind() method even though they implement Unbinder. The bindings should read clearly and fully satisfy that interface.

In MapView_ViewBinding the constructor binds txtTitle and errortext by nesting two calls. The inner call, v1.c_2.b, looks up a required view by id and takes a description string for errors. The outer call, v1.c_2.a, casts that view to TextView. It also attaches a BackClickListener to imgBackmsg. The names say nothing about what they do. The class declares Unbinder but has no unbind() method, so it probably does not compile or only works by accident. The same pattern appears in ViewPdfActivity, GalleryVideoPlay, GDSGalleryAct, QuizWebviewActivity, MainAssignActivity and other bindings.

I'll call the helpers through descriptive names: binding.ViewBinder.findRequiredView and castView, and a ClickAction whose callback is doClick. I won't add more wrappers. Ids, description strings and target classes stay exactly as they are. Each binding gets an empty unbind() override for now, since none of them currently clears fields. Other binding classes and any BackClickListener subclass still need a look. A test should confirm each field resolves to the right view and the back click still calls backCall.